Evolving into Divine Fox only checks an EP threshold from config. Any boss-kill requirement configured for the DivineFox entry is ignored. Divine Fox should also require the configured boss kills, weighted the same way as the Ninetail evolution, so server owners' settings actually apply.

At the moment `DivineFoxRace.getEvolutionRequirements` returns `this.epRequirement(...)` fed only with `getMysticFoxConfig().DivineFox.getEpRequirement()`. The nearby comment says no EP is required when the threshold is zero or less. So the DivineFox config's boss requirement never reaches evolution, and a configured boss count does nothing. The race extends `NinetailRace`, and the intent is to weight things as Ninetail does. I'm probably reusing an `epAndBossRequirement` helper that combines both values, though I still need to confirm it exists and what it accepts.

I'll pass `DivineFox.getEpRequirement()` and `DivineFox.getBossRequirement()` to that helper rather than hand-building a second map. That keeps the weighting in one place and consistent with Ninetail. I also need to check that `getBossRequirement()` exists on the DivineFox config entry. Edge cases are zero or negative values for either threshold. A test should confirm that the map is empty when both are disabled, EP-only when the boss value is off, and that both entries carry the Ninetail-style weights when both are set.